Several composables have renamed their named parameters, but the order attribute screen still calls them with the old names, so it no longer matches their signatures. TopMenu now takes textOrderIndexIsVisible and textOrderNumberIsVisible, AlertBanner takes alertText, and PosNotification takes posNotifications and onNotificationClick. The screen's calls need updating so the module builds again, while the order header, the cash banner and the POS notification overlay behave exactly as they do now.

In OrderAttributeScreen, the TopMenu call passes orderIndexIsVisible, set from whether order?.deliveryIndex is non-empty, and openButtonIsVisible, set from orderOpenButtonIsVisible. The cash AlertBanner passes text = "". The PosNotification call passes notifications and an onClick lambda that forwards to viewModel.onPosNotificationClick. The callees now use different parameter names, so these named arguments no longer resolve. I only rename the arguments and keep every value expression as it is, so the visibility conditions, the empty alert text and the click forwarding stay unchanged. Positional arguments would also compile, but they would be fragile for long signatures like TopMenu, where several boolean flags could silently swap. The other TopMenu arguments, openButtonIsEnabled and openButtonText, keep their names.

One mapping needs a look. orderOpenButtonIsVisible now goes into a parameter called textOrderNumberIsVisible, next to arguments that still describe an open button. I'll check TopMenu to confirm that flag really controls what this screen expects. Other callers change in the same way: OrderTypeScreen moves to posNotifications, and MenuScreenLambda updates its MenuContent arguments. Any remaining TopMenu or AlertBanner callers elsewhere probably need the same edit. Success here is mostly a clean compile. A UI test could check that the cash banner appears only when order?.isCash is true, and that tapping a POS notification still reaches onPosNotificationClick.